The WeChat payment callback screen still builds against the old WeChat SDK packages. The project is moving to the current WeChat open SDK. Until every WeChat class it uses resolves, this screen won't compile, and payment results from WeChat won't reach the app.

Right now WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp and IWXAPI, all from the com.tencent.mm.sdk packages. The project is switching its WeChat dependency to the open SDK, and those classes now live under com.tencent.mm.opensdk with the same sub-package layout (modelbase, openapi). So the fix here is just repointing the four imports. The class names stay the same, so the rest of the activity's code should compile as it is. Still, I'll check that the onReq and onResp signatures and any response fields the activity reads still match in the open SDK.

The other WeChat touchpoints have to move together. WXEntryActivity, PayActivity's PayReq and IWXAPI, and the new WxUtil all need to import from opensdk, and the Gradle dependency has to change too. A mix of the two SDKs would leave clashing IWXAPIEventHandler types, because a handler from one package could not be passed to an API object from the other. PayActivity's OttoBus calls become register and unregister in the same pass. A useful test checks that a WeChat pay response still reaches OttoBus as a WXPayEvent.